The main screen's five-tab pager reuses fragment instances it built up front. When the pager removes a page and later asks for it again, it gets an instance it has already used, which can crash or misbehave. Each request should yield a fresh page.

Right now MainViewPagerAdapter builds all five fragments once, into the `fragments` list, and `createFragment` simply returns `fragments[position]`. FragmentStateAdapter may destroy a page that goes offscreen and call `createFragment` again for that position later. Handing back an instance that was already added and removed breaks its contract, which expects a new Fragment each call. That is probably the source of the crashes or stale state.

I'll keep the list only as the source of `getItemCount`, so the page count still follows it. `createFragment` will build a new HomeFragment, SearchFragment, LimitFragment, TroliFragment or ProfileFragment through their `newInstance` methods, chosen by position. It throws IndexOutOfBoundsException for anything outside 0 to 4. The doc comment needs updating to match. The `when` branches must stay in the same order as the list. A test should check that two calls for the same position return distinct instances of the right type, and that an invalid position throws.